The settings interface uses names that hide what the methods do. The rating prompt's view model calls a "rating dialog shown" check and a "notifications enabled" setter, but both deal with the trust dialog flag. Rename them to match their behaviour, with no change in what the app does.

At startup, RatingPromptViewModel posts Refresh when the run is not the first one and isRatingDialogShown is true. Otherwise it posts Dismiss. isPromptShown returns the negation of that same call, and setPromptShown stores its inverted result through setNotificationsEnabled. In LocalDataRepository, isRatingDialogShown returns isNotificationsShown, which reads the showLevelOfTrustInitialDialog pref and defaults to true. So the "rating" and "notifications" names both describe the trust dialog flag, which is confusing. The setter's implementation probably writes that same pref, but I still need to check it.

I'm renaming the methods on AppSettings itself rather than adding better-named aliases. Keeping the old names around would invite the same misuse. The interface is implemented elsewhere, so the implementer and every caller have to be updated together. That includes the other misnamed members in the same pass, such as the fetch-time, location and Spanish-sources ones. The inverted storage and the default of true stay as they are. A test should pin down three things. After setPromptShown(true), the flag is false, isPromptShown returns true, and Dismiss is posted. On a non-first run with the flag still true, init posts Refresh.